Repositories get their SharedPreferences from several different holders (PreferencesStore, AppPreferences, SecurePrefsDelegate), and the biometric settings are one of them. Every repository, the biometric one included, should read its file from the single SecurePreferences object, so each file is opened only after its migration has finished.

BiometricRepository takes its preferences from PreferencesStore.biometricPreferences and wraps that instance in RxSharedPreferences. It stores the "biometricEnable" flag there, and its flows are built on that wrapper. SecurePreferences already opens a "biometric" file through openPreferences, declared after its init block so that the migration completes first, but the field is private. As things stand, the biometric flag probably bypasses that ordering, or it opens a separate instance of the same file. I will make biometricPrefs public, along with tokenPrefs, authPrefs, pinCodePrefs, portalPrefs and calculatorPrefs, and point the repositories straight at those fields. I prefer that to adding another forwarding accessor that would repeat the problem.

The Rx wrapper has to sit on the same instance the repository writes to, so that the flows still see changes. I still need to check whether PreferencesStore opened the file under the same "biometric" name. If it used another name, users would lose their saved flag. TaskInfoBanner, Review, Settings and PinCode need the same switch, and I have to look for any remaining callers of the old holders. A test should check that an enabled flag written before the switch reads back afterwards, and that toggling it emits through the flow.